The pull-to-refresh screens call the list library through one-letter names. The listener interface is `h`, the callbacks are `a()` and `b()`, and the list view is reached with `i()` and `o()`. Nobody reading an activity like the abstract topic-list base class can tell that `a()` is the pull-down reload, `b()` is the pull-up next page, or what `i()` and `o()` return or do. I want these screens to use the library's descriptive names for the refresh listener, its two callbacks, the refreshable view and refresh completion. The paging code then reads for itself and is easier to maintain.

This base class implements TaskCallback and the library interface `h`. It overrides `a()` for the pull down and `b()` for the pull up. The doc comments above those methods say which is which, but the names carry nothing. `pullToRefreshListView.i()` supplies the ListView for the ad view inside ListHelper and for adapter setup. `o()` ends the refresh both in updateEmptyState and onRefreshComplete. The same `i()` call fetches the list inside onAdFailedToLoad, where the list's margins are reset. The problem is readability only. Behaviour is fine, but every reader has to work out the mapping again.

The fix is to use the library's descriptive names. `h` becomes OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh as its callbacks. `i()` becomes getRefreshableView, and `o()` becomes onRefreshComplete. I could add private wrapper methods in this class with good names that forward to the short ones. That would leave the other activities and the library opaque, and wrappers cannot rename the callbacks an interface requires. Renaming at the source is the honest option.

Because the callbacks come from an interface, this cannot be done one file at a time. MultimediaArticlesActivity, NewsListActivity and MultimediaListActivity also implement `h` and call `i()` and `o()`, and each needs the same change. Comments that name `a()` and `b()` should be updated as well, like the class comment in MultimediaArticlesActivity. `listFragment.a()` on PullToRefreshListFragment is a separate method on a different class. I leave it alone here and can look at it later. I also need to check the remaining files for stray `h` imports or `@Override` methods still named `a`/`b`. An `@Override` on a method the interface no longer has will fail to compile, which helps me here. A class that renames nothing will also fail, because it no longer implements the interface.

One edge case matters. `getRefreshableView()` must still return something usable as a ListView. This class assigns it straight to a ListView with no cast, while NewsListActivity and MultimediaListActivity cast. So the generic type on PullToRefreshListView probably needs to stay ListView. The early-return paths in the two callbacks still end the refresh through listView.onRefreshComplete, which is ListHelper's own method with the same name as the library one. That overlap is fine, but easy to misread.

For tests, a compile over all modules is the main check. Beyond that I want to confirm that a pull down triggers onPullDownToRefresh and a pull up triggers onPullUpToRefresh on each activity. The pull-up guard must still end the refresh when load-more is off, the list is empty or the device is offline. A failed ad load must still clear the list margins.